getDataList in SharePressSaveObject returns lists whose elements are not the caller's type. Gson hands back maps, doubles and strings, so callers can fail with ClassCastException when they read the items. Callers need a way to name the element type and get real typed objects back.

Today getDataList builds new TypeToken<List<T>>() {} inside a generic method. T is erased there, so the token only says "List of something" and Gson falls back to its untyped forms, such as LinkedTreeMap, Double and String. The signature promises List<T>, but the elements are not T. The existing comment points to an overload taking Class<T> for typed elements. I am not using that route because a Class cannot carry a generic element type. The caller already knows the full type, so I'll have callers pass a TypeToken<List<T>>, for example new TypeToken<List<Preset>>() {}. Gson then builds the right element class.

This changes the signature, so every caller of the two-argument form breaks and needs updating. Those call sites still need a look. I also need to confirm that the Gson version in use has fromJson(String, TypeToken). If it does not, passing typeToken.getType() does the same job. A missing key still returns the empty list. A test should store a list of a concrete class and check that each item comes back as that class.